Network calls across the app reach the API through several differently named accessors on ApiClient, for example getApi() here and getInstance() elsewhere. The goal is that every screen and model fetches the service one consistent way, so callers stay uniform and the client is easier to maintain.

This export screen makes two requests through ApiClient.getApi(). In onResume it calls getBindEmailStatus, and in the export action it calls applyExport with an ExportBillBean. Other call sites use getApi() as well, and at least one share screen uses getInstance() for the same purpose. That mix of names for one thing is what I want to remove. I am moving every caller to a single accessor, getApiService(), rather than keeping getApi() as the canonical name. My reason is that getApiService() says what it returns. The Rx chains, the schedulers and the BaseObserver handling all stay exactly as they are. Only the accessor the chain starts from changes.

The accessor has to exist on ApiClient and return the same Retrofit service the old names returned. Whether getApi() and getInstance() are then removed depends on whether any caller remains, so I still need to check the project for leftover references. Some sibling activities are also switching from BaseActivity to BaseFragmentActivity, but this one already extends BaseFragmentActivity.

A test should pin down that both export requests still reach the same endpoints and still deliver their results on the main thread.